The login screen has drifted out of step with the login state it observes. The language and country states are subscribable rather than closable, so the buttons may not refresh when those states change. Their hidden flag is probably ignored, and the country flag reads an outdated image property. The screen should refresh both buttons on state changes, honour their visibility, show the country's icon, and fill the button list from the state's country entries.

Today onViewCreated builds an IdpListAdapter over binding.listIdp and sets its items from the state's items. Inside bindWhileAttached it calls bind with the language and country states cast to Closable. In LoginStateUseCase those state classes implement Subscribable and, after this work, Hideable instead of Enableable. Closable does not appear in their declarations, so the cast probably yields null and the refresh hookup never happens. Visibility is read through Hideable with a default of true. That default is right, but until the states implement Hideable it always applies. The country image is read from Visible.image, while the Visible interface now exposes an icon of type Image2.

I'm switching to subscribeTo with a Subscribable cast so the hookup matches what the states implement. The alternative would be to make the states Closable as well, but that would keep two lifecycles alive. I'm keeping the "not Hideable means shown" default. The adapter becomes ButtonListAdapter and reads the state's countries, so I still need to check that both exist with compatible item types. Tests should pin down three things: a hidden language or country state hides its button, a state update changes the button text, and the country icon loads into imgCountry.